The home screen presenter refers to its reactive types and logger through short names like gx.b_2, gx.l_2, gx.t_2, v00.a_2.a and u00.a_2. Nobody can tell from the code which library these are, so it is hard to read, review or debug. The sports, search and product-cart presenters are being moved to the real RxJava types (Completable, Observable, Single) and to Timber for logging. This presenter should match them, while every stream, tag and log message keeps behaving exactly as it does now.

Right now HomePresenter imports gx.b_2, gx.l_2 and gx.t_2 and builds streams from them. It uses b_2.l to wrap syncStoreData and persistStores, l_2.just in setRequestState, and t_2.q and t_2.B to choose between cached stores and a fresh fetch. Every error callback logs through v00.a_2.a, either directly with .d(throwable) or .e(it, "FailureWishlistNewIcon"), or through .u("HomePresenter").e(throwable, "L:184") and similar tagged calls. loadSports casts each item to u00.a_2<*> inside a .k operator. The code works, but none of these names says what it is.

From the way they are used, I take b_2 to be Completable, l_2 to be Observable (just, observeOn, subscribe) and t_2 to be Single. For the logger, .u(tag) behaves like Timber.tag(tag), and .d and .e match Timber.d and Timber.e. The sibling presenters are getting exactly this mapping: SportsPresenter imports io.reactivex.Completable, Observable and Single and timber.log.Timber, SearchPresenter swaps l_2.fromCallable for Observable.fromCallable, and ProductCartPresenter swaps l_2.just for Observable.just. The cast in loadSports looks like a flowable-to-publisher cast, so u00.a_2 becomes org.reactivestreams.Publisher. That mapping still needs a look against the type repository.getSports() returns, because a wrong guess there only fails when the cast runs.

I am renaming types and logger only, not rewriting the chains. Operator names such as .n, .x, .s, .q, .z, .k, .D, and static calls like Single.q, Single.B and Completable.l, stay exactly as they are, because the receiver class is the same and only its name in this file changes. Changing operators to their descriptive counterparts at the same time would mix a cosmetic change with one that could change behavior. For Timber I am writing timber.log.Timber fully qualified at each call site instead of adding an import. This keeps the import block to the three io.reactivex replacements, and it can be switched to an import later to match the other presenters.

Some details have to carry over exactly. Every tagged call keeps the tag "HomePresenter" and its message: "L:184", "L:188", "L:205" and "L:208". The wishlist failure keeps "FailureWishlistNewIcon" and still logs at error level. The pincode resolver still skips logging for IOException and still falls back to "560001" with source "Default". The store-sync error path still calls view.showProgress() before logging, and the updateInsideStore fallback in the persist path stays where it is. setRequestState still emits on schedulers.ui() into getRequestStateRelay(). None of this logic moves.

Other places need checking too. The import list must lose gx.b_2, gx.l_2 and gx.t_2 with nothing left pointing at them, and every v00.a_2.a reference in the file has to go, or the file ends up using two loggers. Other files are being converted in the same sweep, so whatever still imports the gx or v00 names probably needs the same treatment before those names can be removed.

The main check is that the project compiles and nothing resolves to the old names. For behavior, a test could plant a Timber tree and make loadAddress-style and sync paths fail, then check that the tag "HomePresenter" and messages such as "L:188" and "L:208" arrive at the expected level. A second test could drive setRequestState with a trampoline scheduler and confirm the relay receives the state. A third could run the store-sync branch with a stale etag and confirm that the Single.q(0L) path fetches country states and persists them.